Across the UI tests, some taps call performClick() on a view directly: rows in a RecyclerView, buttons inside dialogs, the share dialog's publish button. Other taps go through the shared click helper in AppTestBase. The suites therefore exercise taps in two different ways. Every tap in these tests should go through the same path, so that taps behave consistently and any tap-related checks or settling happen in one place.

Today the tests mix two styles. For most views found by id on the activity they use click(a, R.id.x), which is a helper in AppTestBase. For views reached another way, such as a view holder's itemView, a child inside it, or a view inside ShadowDialog.getLatestDialog(), they call performClick() directly. The reason is probably that the helper only takes an activity and an id, so a view already in hand cannot be passed to it. Direct performClick() skips whatever the helper does, so these taps are not treated like the others.

I want a click overload that takes a View, and every raw performClick() in the test classes should call it. In SettingsActivityTest that means the unblock button on the first blocked-user row and the OK button on the confirm dialog, both for unblocking and for logging out. The same swap applies to the articles, article detail, events tabs and coin profile tests. In ArticlesActivityTest the View comes back from waitFor, so it is passed to click directly. Two things still need a look. The helper should probably fail clearly on a null view. I also need to check whether idleMainLooper is still needed after the unblock tap. The existing assertions, such as the blocked count reaching 0 and the redirect to ChooseLoginActivity, should still pass without any change.